The invoke method of HostMenuOrCertificateContent names its parameters p1, p2 and p3. Those names hide which one is the lambda argument, which is the Composer and which is the changed flags. Readers should be able to see each parameter's role without decoding positional names.

HostMenuOrCertificateContent implements Function3 and picks either the host menu items or the certificate content based on variant. It then forwards its three parameters into the composable lambda, casting the second to Composer and the third to Int. The doc comment already explains the roles: the first is the lambda's own argument, meaning the scaffold padding for the certificate branch and unused by the menu, and the other two must be the Composer and changed flags or the casts throw. But it has to say all this in terms of p1, p2 and p3. Renaming them argument, composerArg and changedArg makes the code say it directly, and I update the comment to use the new names.

The "Arg" suffix keeps the names apart from the typed Composer and changed values. It also matches the same rename in TopLevelTabContent, which keeps these wrapper classes consistent. Positional order and all casts stay the same, so there is no behavior change. The parameters are renamed in an override, but Kotlin callers of Function3 invoke positionally. No test should be needed beyond compiling, though a quick composition check of both variants would confirm it.